The participate presenter and the active session presenter both take a LiveUseCase, but they call it `participateUseCase`. They name the request object `participateInfo` and the result `participants`, even though it is a single LiveDTO describing the live state. Both the factories and the presenters should be named after what they actually hold, so readers stop mistaking the live request for a participant fetch.

Today ParticipatePresenter gets a LiveUseCase injected as `participateUseCase`. In getLive it builds a `LiveUseCase.LiveInfo` into a local called `participateInfo`, executes it with a DefaultObserver<LiveDTO> whose onNext parameter is `participants`, and passes that to `view.showLive`. destroy disposes it. ActiveSessionPresenter follows the same pattern. Its factory, and ParticipatePresenter's, even carry doc comments explaining that the field is "named for participate" but holds the LiveUseCase. That comment is the clearest sign the names themselves need fixing, not more comments. I'll rename the constructor parameter to `liveUseCase`, the local to `liveInfo` and the onNext parameter to `live`, leaving types and behavior untouched.

This is purely a rename, so nothing changes at runtime. Callers that pass arguments by position are unaffected because the parameter order stays the same. I also need to update the Dagger-style factory classes for both presenters: the provider fields, the constructor and static method parameters, and the `newParticipatePresenter`/`newActiveSessionPresenter` parameters. Once the names speak for themselves, I'll drop the explanatory doc comments. Any named-argument call sites or tests that reference the old names probably need a look. A test only has to confirm that getLive still forwards the LiveDTO to showLive and that destroy disposes the use case.